Robolectric app tests can show the wrong pictures. Each test starts a fresh server that numbers its files from 1 again on the same port. Glide's in-memory cache still holds images from an earlier test under the same address, so later tests can get stale bitmaps. Image state should not leak between tests, so results depend only on the current test.

The shared setup/teardown in AppTest already resets process-wide state between tests. It sets ServerConfigManager's file server URI base to null. It also clears the static "instance" field by reflection on DbHelper, MsgCacheDatabaseHelper, MessageManager, MessageSender and UserInfo. Glide lives for the whole process too, and nothing resets it. Every test's server reuses the port and restarts file numbering at 1, so a URL seen in one test can name a different file in the next. Glide's memory cache is keyed by address, so it probably returns the old picture.

I'll call Glide.get(RuntimeEnvironment.getApplication()).clearMemory() next to the other resets. That needs the RuntimeEnvironment import. Changing ports or URLs per test would be wider churn. Clearing the disk cache might also matter, but clearMemory is the part that is safe to call on the main thread here. A test should load the same file URL in two tests with different content and check that the second one shows the new image.